ReceiveFragment has a few readability problems. The QR scan is started with a bare magic number as its request code, even though the comment says it must match what parseActivityResult recognises. The last-parcel variable is named as if it were a report. The device filter walks the list by index. The goal is clearer, less fragile code with no change in behaviour, in line with the cleanup happening across the sibling fragments and adapters.

The scanner launch passes the literal 49374 to startActivityForResult. The comment next to it warns that the value must be the request code parseActivityResult recognises, or the scan result is handed to super instead. A hard-coded copy of that value can drift silently from the library's own. I'll use IntentIntegrator.REQUEST_CODE, so the code is tied to the integrator by name. This is presumably the same value, so the scan result should keep flowing through parseActivityResult as before. A test should confirm that a scan started here still gets its contents into the search field.

In the device-click path, the value from getLastParcel is a parcel, not a report. It only feeds the "parcelId" extra for ParcelReportActivity, so I'll rename it lastParcel. Nothing else reads it.

In filterDevices, the index loop re-dereferences devices!! on every element. Iterating the list directly reads better. The null check before the loop stays as it is. The match condition stays the same too, deviceId string or name containing the query, and name!! still throws if a name is null. A test should pin down that filtering returns the same devices as before for id and name queries.